The documents-tab test that logs in to sync and restore deleted documents leaves behind a blank user-mode configuration when it finishes, not the configuration that was in place before it ran. Later tests in the same run then see different state depending on test order. The test should restore exactly what it found.

Right now the test calls UserModeConfig.getInstance().setUserModeConfig with a config parsed from {"isLogin":1} to act as logged in. In the finally block it calls setUserModeConfig again with a config parsed from "{}". That does not put the earlier state back. It installs an empty config and wipes any fields that setup or earlier tests had put there. With more settings-screen tests being added to the run, such as the language and cache one, this leaked state is probably a source of order-dependent behaviour.

My fix is to keep a reference to the instance returned by getInstance() before the login config goes in, then pass that same object back to setUserModeConfig in the finally block. This relies on setUserModeConfig replacing the held instance rather than copying fields into it, so the saved reference keeps its old values. I still need to check that in UserModeConfig. If it copies fields or persists them, I would need to snapshot the values instead. Nothing else has to change. The test's assertions about the server documents and the bin stay as they are. The real check is that a test run after this one sees the same UserModeConfig it would have seen had this test never run.